When the node purger cannot find out which nodes still report metric data, for example because a shard is unreachable or the shard size cannot be read, it currently behaves as if no node is alive. Every managed node in the account can then become a purge candidate and be deleted. A failed lookup should instead skip the account for that run, so that no node becomes a purge candidate. A failure partway through the shard loop should also not leave a shared backend query lock held on the data table.

Today findLivingNodes answers every failure inside the shard loop with Collections.emptySet(). The cases are an exception from the per-shard query, an exception anywhere else in the per-shard body, and a failure reading the shard size. The shard-size case only logs and carries on, so just shard 0 gets queried, which gives an incomplete set. The caller in findNodesToDeleteIfNoDataPresent cannot tell "no node reported" apart from "we couldn't ask". It probably takes the account's managed nodes minus the living ones as the nodes to check, so a read error can turn every node into a purge candidate. I'll make findLivingNodes return null on every failure path, including the shard-size read. The caller will return an empty set as soon as it sees null. I considered throwing instead. But the method already logs and swallows errors in place, and findNodesToDeleteIfNoDataPresent already returns a set. A null sentinel keeps that contract and still keeps a real empty result apart from a failed read. The comments that describe the failure behaviour need to say null now.

There is a second problem in the loop. MetricDataTableLocks.acquireSharedBackendQueryLock is taken before getShardDataSource and getNodeIdsWithDataQuery run. Only the inner try, the one around the connection, has the finally that releases the lock. If either of those calls throws, the outer catch returns and the lock is never released. I'll take the lock right before that inner try, so every acquire has a matching release.

A test should pin down the dangerous case. The shard size reads as 1, getShardDataSource(0) throws, and the tier manager reports managed nodes 7 and 8. findNodesToDeleteIfNoDataPresent must then return an empty set rather than those nodes. Building NodePurgerImpl with mocks for the persistor factory, tier manager, query manager and ControllerFlags.DTO should be enough for that.